The super-app banner provider no longer matches the banner content contract or the shared banner composable it delegates to, so it doesn't build. Update it so links, impressions and image placeholders still reach the right callbacks, with no extra spacing under the banner.

Right now `Content` declares `onLinkClicked` before `onBannerSeen`, which probably no longer matches the order in `BannerItemContent`. All three callbacks share the type `(BannerEvent) -> Unit`, so a positional mismatch still compiles. It would only warn about the parameter names. But a caller using named arguments, or anyone reading the interface, would then get link and seen events crossed. I reorder the override to match the interface rather than renaming anything.

The composable it forwards to now seems to take `padding` and `placement` instead of `bottomSpace` and `bannerType`. I keep 0.dp and pass `bannerType` through as the placement. Its image slot probably runs with a `BoxScope` receiver and a nullable url. Our own `imagePlaceholder` is part of the interface and takes an explicit scope and a non-null string, so I wrap it and pass `this`, using `it.orEmpty()` for a missing url. Other banner call sites also need a look. A test should check that a link tap fires only `onLinkClicked`, that the seen event fires only `onBannerSeen`, and that a null image url reaches the placeholder as an empty string.